The album picker screen still overrides its item-tap hook with the old item-adapter type. The screen base and the other screens now use the BaseQuickAdapter signature, so the override no longer matches. The picker needs to compile again and react to taps as before.

AlbumSelActivity overrides onItemClickCallback with a parameter typed as ItemAdapterBase from the recycler package. The base activity it builds on probably dispatches list taps through onItemClickCallback with a BaseQuickAdapter parameter now, as the new BaseNoModelActivity does. If so, this override no longer matches any base method, so the @Override annotation fails to compile and taps would not reach the screen. The fix is to change the parameter type to BaseQuickAdapter<?, ?> and swap the import. I am not adding an adapter shim or a second overload. Sibling screens such as CountDownDayActivity, BulletScreenActivity and PicFilterActivity get the same one-type swap, so keeping to that pattern is simpler.

The body stays as it is. It clears the checked flag at mAlbumPos and then marks the tapped item, so only one album remains checked. Position 0 is cleared even on the first tap, which assumes the list is non-empty before any tap. That assumption is unchanged. I should still check that AlbumAdapter extends BaseQuickAdapter and that BaseAc routes taps through this hook. A test should tap two albums in a row and confirm that only the second one is checked.